The MQTT test helpers can open the client list and add a client, but nothing can reach the edit and delete actions on a list row. Those actions only appear after the user swipes the row to the left. This leaves the client list's edit and delete paths untested, and stored clients could drift out of sync with the UI without anyone noticing. Tests need a way to swipe a row in the client list and tap one of its revealed actions, just as a user would. Then the full add–edit–delete cycle can be checked end to end.

Today the MQTT test host can lay out the client RecyclerView and return its child rows through `rows`, and it can add a client by going through the add screen. The edit and delete actions in the client list are QMUI swipe actions. The adapter exposes them as `editAction` and `deleteAction`, and they are only reachable by swiping a row left and then tapping the button that appears. No helper does that, so a test covering editing or deleting a client has no way to trigger either one.

Calling the adapter's action callback directly would be the shortest route, but it would skip the real touch handling, and I want the test to prove that a swipe really leads to the right action. So I'm going to drive it with genuine MotionEvents dispatched to the list. First comes a DOWN at x 1000, then twenty MOVE events stepping 40 pixels to the left at 16 ms intervals, then an UP. This gives the item touch helper a drag it will recognise as a swipe. The catch is that QMUI works out where each action button sits while it draws the row, not when the row is laid out. So after the swipe I idle the main looper for 200 ms at a time and draw the list onto a 1080×1920 bitmap canvas, five times over, so that the settle animation finishes and the positions get computed.

Next I need to know where to tap. QMUISwipeViewHolder keeps its action wrappers in a private `mSwipeActions` field. Each wrapper holds `action`, `left`, `top`, `width` and `height`. I read those by reflection and pick the wrapper whose `action` is the one requested. The tap point is the centre of that wrapper: its left plus half its width horizontally, and its top plus half its height offset by the row's top vertically. Reflection is fragile if QMUI renames these fields, but there is no public accessor for the laid-out button bounds, and guessing coordinates would break if the button sizes change. The tap is a DOWN followed by an UP at that point. After it I run the looper for 300 ms so the click handler gets to act.

There are edge cases. The row's y position is taken from its layout top, so the helper assumes the list is not scrolled between the swipe and the tap. It also relies on `first` throwing if the action never shows up, which gives a clear failure instead of a silent miss. Each gesture gets its own down time so QMUI does not treat the swipe and the tap as one gesture.

The new client-list test should pin down the whole loop. It adds a client and checks both the row text and the stored record. It swipes and taps edit, then checks that UpdateMqttClientActivity is started with the existing name. It changes the host, saves, and confirms that the row and the storage both show the new host. Finally it swipes and taps delete, then checks that the adapter is empty, the storage is empty, and the empty-list hint is shown.